When a user denies the storage permission on the home screen, the app asks for it again at once, and it keeps asking even after the user has chosen "don't ask again". It should stop asking once the user has opted out, and still ask again after a plain denial. A test should cover both cases so the behaviour doesn't slip back.

In MainHome's onRequestPermissionsResult, case 92 returns early if storage is now granted. Otherwise, whenever grantResults is non-empty, it requests storage again with code 92. Empty results are already excluded, because a cancelled request would loop. A denial with "don't ask again" checked is a different case. The system answers that request at once with a denial, so the handler re-requests straight away without end. The Android signal that separates the two cases is ActivityCompat.shouldShowRequestPermissionRationale. It is true after an ordinary denial and false once the user has opted out. Adding it as a second condition on the re-request branch is the smallest fix, and the empty-results guard stays as it is. I'll update the comment above case 92 to match. Separately, checkPermission's comment and nested ifs only return false when both storage and camera are denied. That should be "either one", which is easier to read as one combined condition. The rest of that method's callers still need a look.

The test starts the activity and records the last permission request. Then it sends a code-92 result with a denial (-1). Robolectric's rationale defaults to false, so no new request should be made, and assertSame on the last request pins that down. Next it sets shouldShowRequestPermissionRationale for storage to true through the package manager shadow and sends the same result. A fresh request with code 92 should appear.